AndroidUtils gates its network-availability check and its process-name fallback on bare SDK integers (23 and 21). A reader has to remember which Android release each number means. I want these checks to name the API level they mean, in line with the wider cleanup of magic values. Behaviour must not change.

In AndroidUtils, the network check compares Build.VERSION.SDK_INT against a bare 23 before it uses activeNetwork and getNetworkCapabilities. The process-name fallback compares against a bare 21 before it queries runningAppProcesses. Both numbers are correct, but neither tells the reader that they mean Marshmallow and Lollipop. The same kind of cleanup is running elsewhere: a preference key, a Timber priority, worker tags and EventEngine defaults are moving to named constants. I'll use the platform's Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead of adding local constants, because the framework already gives these names, and lint and readers recognise them.

The >= comparisons stay exactly as they are. M is 23 and LOLLIPOP is 21, so both branches run on exactly the same devices as before, and the early returns and the fallback path don't change. No runtime test can tell the old code from the new. Compiling and a quick check of both branches on a device above and below each level is enough.